When a photo topic's images fail to upload, the create-photo-topic screen only writes a log line. The user gets no message and the loading state never ends, so they are left waiting. On failure, the loading should stop, a message should appear, and the screen should stay open so they can retry.

Right now the uploadFile callback's onFailure only logs e.getMessage() and e.getLocalizedMessage(). onResponse flags the topic list for refresh through CircleModel.setNeedRefreshTopics and calls finish(). The existing comment says this outright: on failure only a log line is written and the screen stays open. Whatever loading state was started before the upload is never ended on that path, so the user never learns the upload failed.

The screen already extends BaseExActivity, and errProc is used elsewhere for error handling. My reading is that errProc(null) ends the loading and shows a generic message, but I still need to check how it treats a null response. The upload callback probably arrives on an OkHttp worker thread, so I'll wrap the call in runOnUiThread before it touches the UI. I'll also update the comment so it describes the new failure behaviour. A test should simulate an IOException in the upload and check that the loading ends, a message appears, and the activity does not finish.